In the house listing, rows whose owner has no logo sometimes show another owner's logo after scrolling. This happens because the row views are recycled. A listing with no logo should show no image, so users are not misled about who owns a property.

In HouseShowTestRVAdapter's bind method, iv_owner_logo is only touched when houseShowDto.getLogo() is non-empty. In that case OSSImageUtil's bindCacheImage loads the logo into it. When the logo is empty nothing happens, so a recycled holder keeps whatever drawable the previous row left there. The existing comment even admits that a recycled row may show another owner's logo. The fix is an else branch that calls setImageDrawable(null) on the same view, and the comment should be updated to match.

I clear the drawable rather than set a placeholder resource because I don't know of a suitable placeholder, and empty is the honest state. One edge case still needs a look: if bindCacheImage loads asynchronously, a late callback from an earlier bind might still land after I clear the view. That depends on how OSSImageUtil handles reused views. A test should bind a row with a logo, rebind the same holder with an empty logo, and check that the image view's drawable is null.